When a hospital's search label opens the search results screen, that screen is limited to the label's category. If the user then types a keyword, such as one for a project in another of the hospital's categories, and taps search, the project does not come up. A typed keyword should search the whole hospital, not only the label's category. Clearing the box should still return to the label's category.

The results screen reads `cate_id` from the intent in `initData` and stores it in `initialCateId`, so that clearing the keyword box in `afterTextChanged` can put `cateId` back. While the box holds text, nothing touches `cateId`. The label's category therefore stays in force after the user types a keyword, and the search is still filtered to it. That is why "玻尿酸" finds nothing when the label was category 6. The simplest fix belongs in the same watcher: a non-empty box sets `cateId` to null, and an empty one restores `initialCateId`. This keeps the current clear-to-restore behaviour. I could instead clear the category only when search is tapped, but tying it to the text state keeps one rule in one place. I'll extend the comment in `initData` to say that a typed keyword searches without a category. One thing needs a look: that the request builder probably leaves out a null `cateId` rather than sending it as an empty or literal value.

The test opens the screen the way a label does, with `cate_id` "6" and `h_id` "1", and waits for the single category result. It then types "玻尿酸", taps `tv_search`, and waits until the adapter's first item is "玻尿酸填充苹果肌". It then lays out `rv_list` and checks that the first row's `tv_name` shows that name, so the row is actually rendered. It needs the `layOut` helper imported from `TestScreens`.